The ButterKnife annotations in DeleteRuleBottomSheet carry no view IDs. The title, delete button, checkbox listener and delete click handler are therefore never bound to the sheet's layout. The rule-deletion sheet should show its title, enable Delete only while the checkbox is checked, and delete on tap.

Every @BindView, @OnCheckedChanged and @OnClick in DeleteRuleBottomSheet is bare. Nothing says which view each one targets, so titleView and deleteButton have no view to bind to, and onChecked and onDelete have no listener source. The fix is to give each annotation its view ID. The title and button use the app's own R.id.titleView and R.id.deleteButton. The checkbox is the odd one: its ID comes from android.support.design.R.id.checkbox, not the app's R. I should confirm that the sheet's layout really uses that ID, because a mismatch would leave delete permanently disabled.

The same bare-annotation problem exists across many holders, pages and sheets, so they all need IDs too. Some holders also need the R import. A test should check that unchecking the checkbox disables deleteButton again, since onChecked passes isChecked straight to setEnabled. It should also check that tapping Delete reaches onDelete, which runs its listener and hide() about 100 ms later.